The search filter screen lists checkable options for boarding times, boarding points, payment methods, trip classes and companies. Its bindings have no simple way to get the display name of each option from the Checkable wrappers. The filter should show readable labels for every option. Separately, the time helper is now named TimeUtils instead of DateUtils, so Search must use the new name to keep compiling.

At the moment Search sets its default date from DateUtils.currentTimeMillis() in an instance initializer. That helper class has been renamed TimeUtils, and Book moves over in the same way, so Search has to import and call the new name too. Nothing else changes there: the date still defaults to the current time. The FilterModel inner class holds lists of Checkable wrappers around Trip.Company, Trip.Boarding.BoardingPoint, Trip.Details.TripClass and probably the boarding times and payment methods. The binding layer needs a plain String for each row, and unwrapping checkable.getModel().getName() inside each binding gets verbose.

I'll add one static name accessor per model type, such as boardingTimeName and companyName, instead of one generic method. Bindings can then point at a concrete, type-specific function, the same pattern as Book.seatNumberText. One catch is that FilterModel is a non-static inner class, so static methods there need a Java version that accepts them, or FilterModel may have to become static. Whether that compiles needs a check. The accessors do no null checks, so a Checkable with a null model would throw. A test should check that each accessor returns the wrapped model's name and that a new Search gets its date from TimeUtils.